HallFragment is hard to read because it uses raw magic numbers and redundant casts. Visibility is set with bare 0 and 8. The empty view's text colour is -1, with a comment needed to explain that this means white. Inflate calls pass a null parent cast to ViewGroup, and items taken from already-typed lists are cast again to CallingData or BannerBean, along with a cast null List. I want this cleaned up so the intent is clear at a glance. Runtime behaviour must stay exactly as it is today: empty-view states, paging cursor, banner and colours.

Today the handler in HallFragment toggles emptyView with setVisibility(0) and setVisibility(8), both in the data-loaded branch and in the delayed failure branch. Those integers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. onCreateView calls emptyView.setTextColor(-1), and a comment is the only thing that explains that -1 is opaque white as an ARGB int. Both inflate calls pass (ViewGroup) null as the parent. In the message handling, items are cast to CallingData or BannerBean after being read from lists, and mBanner.setData is given (List) null.

The problem is readability, not wrong behaviour. Someone maintaining the empty-view logic should not have to remember which integer means GONE. A colour written as -1 invites a mistaken "fix". The casts suggest the lists are raw when, judging by the casts being removable without other edits, they are probably declared with element types. I want the source to state its intent directly, with no observable change.

My plan is to swap the literals for View.VISIBLE, View.GONE and Color.WHITE. I add the android.graphics.Color import; View is already used for the inflated root, so no import is needed for it. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the explanatory comment can go because the constant says it. View.VISIBLE is 0 and View.GONE is 8, so the visibility calls are exact equivalents.

The casts need more care than the literals. Dropping the cast on datas.get(...).getUserId(), on list.get(position).mPictureUrl and on the BannerBean assignment only compiles if datas and list are typed as List<CallingData> and List<BannerBean> where the handler obtains them. I still need to confirm this in the unchanged part of handleMessage before relying on it. If either is raw, I must type the local there instead of keeping a cast at each use. For inflate(layout, null), the cast existed to pick an overload. The overloads that take a second argument, inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup), differ in their first parameter, so with an int layout id an untyped null is unambiguous. XBanner.setData(list, null) has the same concern: if XBanner has more than one two-argument setData overload whose second parameter is a reference type, a bare null becomes ambiguous. I should check XBanner's signatures, and if that happens, keep the (List) cast there.

Edge cases need no new handling, because the logic does not change. The empty view still shows NO_DATA_TYPE only when mPage is 1 and the result is empty. An empty later page still leaves mLastId unchanged. The failure path still shows FRESH_TYPE on page 1 and refreshes the footer otherwise. The banner header is still attached only for a non-null, non-empty list. Nothing else in the project needs to change, since no signature or public member is touched.

For verification there is no behaviour to assert that differs from before. A build that compiles cleanly is the main check, and it is what catches a missing generic type or an ambiguous null. If there is a UI test for the fragment, it should confirm three things. First, an empty first page shows emptyView with NO_DATA_TYPE. Second, a failed first page shows FRESH_TYPE. Third, emptyView's text still renders white.